The order interface names most of its network calls with vague, generic names such as fetchRange, fetchWithType, fetchByKeysExt, refundByKey, rateByKey, trackByKey, shipByKey, printByKey, uploadFile and submitRecord. Several also have parameter names that do not match the values callers pass or the request fields sent. Someone reading a call site cannot tell that it cancels an order, confirms receipt or loads logistics. With long runs of same-typed parameters, a swapped argument would still compile. Each call should be named for what it does, and its parameters for the fields it carries, with no change in behaviour.

Right now the order interface declares calls whose names say nothing about their purpose. The implementation's own comments tell the real story: the method called fetchRange fetches the auto-filled buy info, fetchByKeysExt fetches the order amount for a new address, fetchWithType loads the order list, refundByKey cancels an order, rateByKey gets logistics, trackByKey tracks a waybill, shipByKey confirms receipt, and uploadFile uploads an evaluation picture. The parameter names in the interface are worse than the method names. fetchRange declares user, address, sizeStart and sizeEnd, but the implementation takes key, cart_id, ifcart and is_happysend. submitOrder and submitRecord list userId, shopId, mealFoods and similar names that have nothing to do with the order and evaluation fields callers actually supply.

That mismatch is the real hazard. The Javadoc on submitOrder and submitRecord already warns that adjacent parameters share types and a swapped pair would still compile. The declared names don't match what goes in each slot, so a reader has no way to check an argument list against its declaration. I'll rename each method for its action: fetchBuyInfo, changeOrderAddress, fetchOrderList, cancelOrder, fetchExpress, searchDelivery, receiveOrder, uploadEvaluationPic, submitEvaluation and fetchFinishOrder. I'll rename the parameters to follow the request fields: key, cartId, ifcart, isHappysend, orderId, paySn, and the full field lists for submitOrder and submitEvaluation. I'll also reword the upload Javadoc from "token" to "key".

I'm choosing a straight rename over keeping the old names as deprecated aliases. The call sites are a handful of activities: ConfirmOrderActivity, AllOrderActivity, PublishedEvaluationActivity, FinishOrderActivity and the two logistics screens. Keeping both names would double the interface for no benefit. Parameter types and order stay exactly as they are, so every caller changes only the method name and the requests sent should be identical. The implementation's overrides must be renamed in step, or the @Override annotations break the build. RemoteApiImpl implements RemoteApi and ApiService rather than naming this interface directly, so I still need to confirm how those types relate to it. I also need to rename the implementations behind submitOrder's callers, submitRecord and printByKey.

There are a few edge cases to watch. AllOrderActivity has its own cancelOrder(Event.CancelOrder) method, and PublishedEvaluationActivity its own submitEvaluation(). Both call the API through a qualified receiver, apiService.cancelOrder and evaluationApi.submitEvaluation, so nothing recurses. I'll still reread those bodies after the rename. None of the new names should collide with an existing overload, since the argument lists differ from any sibling I can find. I also need to grep for any other caller of the old names that would now fail to compile.

I'm keeping the scope to the key-based order calls. The ...ByName siblings and archiveByKey and notifyByKey stay as they are. Renaming them would need the same check against their real purpose, which I haven't done.

For verification, compiling the project is the main check, because every stale caller or override will fail. Beyond that, a test should pin down that each renamed call still builds the same request with the same fields in the same order. That can probably be done through whatever fake HTTP layer the project has. submitEvaluation matters most there, since its eight scalar arguments (orderId through storeDeliverycredit) must still line up with overallScore, evaluationText, photoIds, anonymous and the three credit scores the activity passes.